The Dagger factory for checkout currently uses the bare type name `org.solovyev.android.checkout.f` in its declared type, its Javadoc link and every `provide` signature. Nobody reading the code can tell what is being produced. The factory should say plainly that it produces a `Billing`, so that it agrees with the component accessor and with the inventory factory that uses it.

CheckoutFactory implements `dagger.internal.Factory<org.solovyev.android.checkout.f>`. Its `get()`, its instance `provide()` and both static `provide` overloads all return that single-letter type. One overload takes a `Provider<Application>` and calls `get()` on it. The other takes a resolved `Application` and wraps `module.provideCheckout(application)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `f` says nothing. It is also easy to confuse with `androidx.lifecycle.f`, which other code in this DI setup uses too.

I'll replace it with `org.solovyev.android.checkout.Billing` everywhere in this file, the Javadoc `{@link}` included, and leave the control flow and the null check exactly as they are. Other code has to agree. CheckoutInventoryFactory's `Provider<...>` parameter, its field and its `create` method should take `Billing`. AppComponent's `getCheckout()` should return `Billing`. `BillingModule.provideCheckout` probably needs to declare `Billing` as its return type too, and that still needs a look. Otherwise the static `provide` won't compile, or Dagger's binding graph won't match.

There is no runtime behaviour to test here, beyond compiling the graph. A test should pin down that `CheckoutFactory.get()` returns a `Billing` and that a null from `provideCheckout` still throws NullPointerException with the same message.